Across the codebase, Timber is imported under the alias AppLoggerHolder, as in WishlistViewModel, so log calls read AppLoggerHolder.e, .d, .wtf and .v. The alias hides which logging library is in use and makes grep results and IDE navigation less clear. The code should refer to Timber by its real name everywhere, with no change in behaviour.

In WishlistViewModel, timber.log.Timber is imported as AppLoggerHolder. Three calls go through that alias: an error log when toggleProductOnLocalWishlist fails, a debug log when getLastViewedProducts fails, and an error log when syncWishlist fails. The last one sits next to setting the state to WishlistState.Error. The alias adds no behaviour at all; it is only a second name for Timber. So this is a pure rename: drop "as AppLoggerHolder" from the import and call Timber.e and Timber.d directly. The arguments stay as they are, and so does the surrounding control flow, including the wishlistToggleProcessRunning reset.

Keeping the alias, or defining a real wrapper named AppLoggerHolder, would just keep the indirection alive without a reason. The same alias is used in many other places: the license, user-data and onboarding fragments, the product list adapter and fragment, the content-page mapper, the review manager, the route handler, ClearHybrisData, UpdateCartEffect and others. Each of those needs the same import and call-site edit. A final grep for AppLoggerHolder should come back empty so no file fails to compile. No behaviour changes, so there is nothing new to test; a successful build plus the existing tests are enough.